On the privacy settings screen, ticking or unticking the share-location or share-status boxes changes the signed-in user's profile right away, before the server has accepted anything. If the update request fails, or the user never submits, the app still reports the new values while the server holds the old ones. The local user should show the new sharing choices only once the server confirms the update. Until then the current user should keep the values it had, so the app's state matches what is actually saved.

Right now `onCheckedChanged` writes each box straight into the current user through `setShareLocation` and `setShareStatus`, and sets `settingsChanged`. The javadoc even says the user object changes at once, before the server confirms. On submit, the click handler reads those values back off the user and passes them to `ApiClient.updateUserSettings`. So the user object doubles as scratch space for edits. Any failure path, or leaving the screen without submitting, leaves the local user out of step with the server.

I'll keep the pending choices in two activity fields, `shareLocation` and `shareStatus`, set from the current user in `onCreate` before the boxes are filled. The checkbox listener then updates only these fields, and submit sends them to `updateUserSettings`. The user is written only in the success `Runnable` that runs on the UI thread, just before the confirmation toast and `finish()`. I'll also rewrite the javadoc to match. I don't want to copy the whole User, since only these two flags change and a shallow copy could drag along other state. I also don't want to roll back on failure, because a rollback would still expose the unconfirmed values for a while.

The fields have to be set before the listeners are attached, so the current comment about checking each box first still holds. If only one box changes, the other field still holds the user's old value, so the request sends both correctly. A test should pin three things down. Toggling without submitting leaves the user unchanged. A failed update leaves the user unchanged. A successful update applies both values.